On the knowledge tree exercise page, tapping a finished leaf brings up a dialog offering to clear its record. Confirming "清除" only restarts practice, and the server-side record is never cleared. The confirmation should actually ask the server to clear that node's record, so the user can start fresh.

Right now the dialog's positive listener calls startPractice(nodeId, total) straight away. That skips clearing, so the finished node's record stays as it was. I want the button to ask presenter.clearRecord(nodeId) instead. The practice should probably start only after the presenter reports success, so I stash total in a questionTotal field for that callback to use. Starting practice right away and firing the clear in parallel would risk fetching stale progress. The presenter's success path and the view callback that picks up questionTotal and calls startPractice still need a look.

While here, I'm dropping the !isFinishing() guard in hideLoading. The loading dialog shown around the clear request should be dismissed whenever it is showing. The test should tap a 3/3 leaf, check that the last dialog button reads "清除", click it, and assert that a clearRecord request goes out with nodeId 502.